The action view data classes, including the manage-ads one, still carry hand-written Java-style getter and setter overrides for actionType, url, apiUrl, method and trackingViewData. Now that the shared action base exposes these as Kotlin properties, the classes should override them as properties, keeping the same values and callers working.

ShowManageAdsActionViewData stores five private constructor vars and overrides getActionType, getApiUrl, getMethod, getUrl and getTrackingViewData from MinoLioActionViewData. It also overrides setActionType, setUrl and setTrackingViewData, but has no setters for apiUrl or method. The base class probably now declares these members as open var properties, so accessor functions with those names would clash. The fix is to turn the constructor parameters into override var. I am not going to keep private backing fields and override the properties with custom get and set bodies, because that only repeats what the compiler generates. The sibling classes such as ShowHMCActionViewData and SubmitActionViewData get the same treatment.

One side effect needs care. apiUrl and method become writable, so the comment saying url can change but apiUrl cannot stops being true and has to go. They probably have to be var because the base declares them that way. Java callers still see getX and setX. Kotlin callers that use the old function call syntax need a look and will probably need property syntax. A test should check that each value passed to the constructor reads back through a MinoLioActionViewData reference, and that setting actionType, url and trackingViewData is reflected when they are read again.